The tech report header holders, along with the report and self screens, refer to view ids through `R.ViewIds.*`, and the holder posts sort events through an unclear `c_2.e().c(...)` call. These should use the standard `R.id` ids and the real EventBus API. Then the bindings line up with the ids the layouts actually define, and tapping the header to sort can be read and maintained.

Right now `TechProjectHeaderTableHolder_ViewBinding` looks up five views: title, prompt, value, sort icon and the title row. It does this with `Utils.findRequiredViewAsType` against `R.ViewIds.item_tech_report_header_*`. `TechHeaderTableHolder_ViewBinding` uses the same ids. Each lookup throws if the id is missing or the view has the wrong type. So the ids must resolve to what the inflated layout really contains, and `R.ViewIds` is not the conventional place for them. I will switch every reference to `R.id.*` with the same names. The field names, the description strings and the expected types (`TextView`, `ImageView`, `LinearLayout`) stay exactly as they are.

I have to move the `@BindView` annotations in the holder itself to `R.id` as well. I also have to move the sibling bindings that share the scheme: `TechHeaderTableHolder_ViewBinding`, `TechReportFragment_ViewBinding` and `SelfFragment_ViewBinding`, including its `castView` call. That keeps annotations and bindings consistent. In the holder, the click handler builds a `Message2` with `item.event`, or 134 when it is not positive, and then calls `c_2.e().c(message)`. I will replace that with `EventBus.getDefault().post(message)` and swap the `rf.c_2` import for `de.greenrobot.event.EventBus`, rather than keep the unclear wrapper. Other uses of `R.ViewIds` or `c_2` probably remain elsewhere and still need a look. A check should confirm that both header holders inflate without a throw from a missing id, and that tapping the title row posts a sort message carrying the right event code.